The post identifier lives in a field named "score" on PostBase, read through getScore(). Code that passes a post id, such as the activity list's click handler, therefore looks like it is sending a score. The field should carry a name that says it is the post id, so callers stop misreading it.

In UserActivityAdapter, both the profile image and the post text call clickListener.onItemClicked(activity.getScore()), and a comment has to explain that this value is what the listener gets as postId. ApiClient fills that field from the JSON "id" in readPost and in getUserActivities. Its doc comments even read "score = id" and "score = post id". The value is the id and nothing else, so the misleading part is the name, not the logic. I'm renaming the field and its accessors on PostBase to id, setId and getId. The other choice would be a separate id member with score kept alongside it, but nothing here uses a real score, so that would add a dead field.

Behaviour should not change, so the rename has to reach every caller. That includes PostAdapter's indexOfId and the banner check for -1, PostList's hidden-id filter, PostDetailsFragment's removePost, and the flag, comments, share and points calls in PostFragmentBase. The javadoc in ApiClient and on PostBase needs updating too. A test should check that the id parsed from "id" is the one the click listener receives, and that a post with id -1 still comes out as a banner.